In the company remote-interview screen, both the interview-list request and the invitation-feedback request write the full decrypted server response to logcat. Those payloads carry candidate and company details, so anyone reading device logs can see them. The logs should still show that a response arrived, but they should no longer expose its contents.

Right now both subscribe callbacks in CompanyRemoteInterviewPresenter decrypt the body with RSAUtil.decryptByAesAndRsaPublickey and then call Log.e("http1234", json) with the entire plaintext. After that they parse it into a JSONObject and then into a ResponseJson with Gson. Logging the whole payload is the problem, because it puts personal data into logcat on every call. I want to keep the tag and keep a trace, since a trace is still useful when debugging. So I'll log only "response length: " plus json.length(). That confirms a response came in and gives a rough sense of its size without showing what is in it.

I could drop the log call entirely or wrap it in a debug-build check. The length line is lighter and fits how ResumeAllActivity is being handled, where the ce01 dump is also being cut down to a length. Other presenters probably log decrypted bodies the same way, and they still need a look. One edge case stands out: json.length() will throw if the decrypt call returns null. The old Log.e call did not dereference json, but the JSONObject constructor on the next line would probably fail on null too. Behaviour after the log line is unchanged. A test should check that the logged message contains only the length and no payload text.